In the camera capture screen, the crop taken from a rotated picture often lands in the wrong place, so createBitmap fails. When the crop or save fails, the loading dialog stays on screen and the preview stays frozen and disabled. The user is stuck and cannot try another shot. The crop should match the on-screen scan rectangle, and a failed capture should leave the camera ready for another attempt.

In the rotated branch, preview rows map to picture columns and preview columns map to picture rows, as the existing comment says. The column offset currently leaves out the x offset, but the row offset includes y. The row offset is computed from cropRect.right minus contentWidth, which is negative or zero for any rectangle inside the content. That throws, or at least picks the wrong area. For this rotation the distance from the right edge should be measured as contentWidth minus cropRect.right, and the x offset should be added to the column term to match how y is added. I am leaving the width and height terms as they are.

The catch block only sets image to null. Nothing dismisses loadingDialog, re-enables cameraPreview, or restarts callbackCamera. I am posting that recovery to runOnUiThread and guarding it with isActivityDead() so a finished activity is not touched. startPreview is wrapped in its own try so that a second failure cannot escape the runnable posted to the UI thread. A test should check that an in-bounds cropRect gives a valid bitmap, and that a forced exception dismisses the dialog and lets the user take another shot.